The cancel-check callback used during film synchronization is loosely typed. It claims to return an arbitrary Object and relays through a top-level helper, not the synchronizer itself. It should be a proper no-result callback that tells the synchronizer directly to check for cancellation, matching how other callbacks are being tightened.

Today CancelCheckAdapter implements Function0<Object>, and its invoke returns whatever FilmSynchronizerActeursKt.checkCancelled(synchronizer) returns. A caller that wants a Kotlin () -> Unit gets an Object-typed function. The real job is only a side effect: throw if the sync has been cancelled. So the adapter should implement Function0<Unit>, call synchronizer.checkCancelled$app() directly, and return Unit.INSTANCE. That lets me drop the import of the top-level helper class and import kotlin.Unit instead.

This is the same tightening the ContinuingCallback and BaseAndroid signatures are getting elsewhere. I still need to confirm that checkCancelled$app is reachable from here with the expected visibility. I also need to check whether the top-level helper has other callers before it is removed or left alone. A test should pin two things: invoking the adapter on a cancelled synchronizer propagates the cancellation exception, and on a live one it returns Unit.INSTANCE.